On the working notice chat screen, a message the user sends does not show up reliably in the conversation, and the list does not scroll to it. The new message should appear right away as the last row and be scrolled into view.

Today the send handler builds a messageChat, marks it as the user's, and appends it to messageList. Nothing tells mMessageAdapter that a row was inserted, so the RecyclerView keeps its old item set and may not draw the message at all. The handler then scrolls to mMessageAdapter.getItemCount(), which is one past the last valid index. The current comment assumes the recycler clamps that to the end, but I'd rather not depend on that.

I'll call notifyItemInserted(messageList.size() - 1) right after the add. That is cheaper than notifyDataSetChanged and lets the insert animate. Then I'll scroll to getItemCount() - 1, which is the row just added. This assumes the adapter reads from the same list instance that messageList refers to, which I should confirm. A test should send a message and check that the adapter count rises by one, that the last row shows the text, and that the layout manager ends on that row.